The buffer profile code and its tests refer to the nested buffer profile table type as Tables$BufferProfileTable and import it under that name. This spelling is not how Java source names a member type. It depends on the compiler resolving a binary name, which is fragile and hard to read. The same problem appears wherever the nested CePortConfigMib table is used. I want every reference to these types to use the ordinary dotted source form so the code reads as normal Java and builds dependably. Behaviour must not change: the same tables, proxies and values should be used.

The test class currently imports syviza.definition.Tables$BufferProfileTable. It uses that name in several places. It is the declared type of the static PROFILES field. It is also the type and cast of the tables built through TableProxies.view, and it appears in the class literal handed to TableProxies.lookup and TableProxies.view. The buffer profile editor, handler, converter, panel and BufferProfile do the same. The Columns and Attributes holders do it for Tables$CePortConfigMib. A dollar-joined name is the JVM's binary name for a member type. In source it only compiles if something called Tables$BufferProfileTable happens to resolve. For a nested interface in Tables, the proper source name is Tables.BufferProfileTable.

I want a purely mechanical fix. Each file that imported the dollar name imports the outer type Tables instead, and every file writes Tables.BufferProfileTable (or Tables.CePortConfigMib) at every use: declarations, casts, class literals and the array creation in PortBufferConfigPanel. One alternative would be to import syviza.definition.Tables.BufferProfileTable and use the bare simple name. That would change the wording at every use site, though, and could clash with BufferProfile-related names already in these packages. Qualifying through Tables keeps each line recognisably the same as before. The nested CePortAndChannelTable$PortKeyTable and CePortAndChannelTable$CePortConfigTable names have the same spelling, but I leave them for now. Whether they should follow still needs a look, since their outer type is in another package.

Every file that names the type has to change together. The constructor signatures of PortBufferProfileEditor and BufferProfileHandler take the table as a parameter. If some callers still wrote the dollar form while others used the dotted form, the build would either break or depend on two spellings resolving to one type. I also have to check that Tables is the real enclosing type declaring BufferProfileTable and CePortConfigMib as members. Otherwise the dotted form will not resolve.

The class literal and the array trick in PortBufferConfigPanel must still produce the same Class object. That keeps TableProxies.lookup and portalContext.getTable returning the same proxies. The existing tests in this file are the right check. One builds profiles from guaranteedQ0 rows, one runs updateBufferProfileTable over a view, and one sets a mode through the PortBufferProfileEditor and asserts PortMode.DISABLED lands in the port table. They exercise lookup, view, cast and constructor, so they should pass unchanged after the rename. No new assertions are needed beyond compiling against the dotted name.